When NMRShiftPredictorFactory loads its zipped training result, it opens a ZipInputStream over the classpath resource and never closes it. Each predictor creation therefore leaks an open stream. The stream and the resource under it should be released once loading finishes, whether it succeeds or fails.

Right now the factory picks a file name such as wekaTrainingResultH_spherical.xml.zip. It wraps getResourceAsStream(filePath) in a ZipInputStream inside a plain try and reads only the first entry with getNextEntry. It then hands the data to an XMLBasedTrainingResultReader. Nothing closes zipstream, so the stream and the resource stream under it stay open after a normal return and after an IOException. The simplest fix that needs no finally block and no null-checked variable is try-with-resources on the ZipInputStream. Closing it also closes the stream it wraps, so I don't need a separate resource for getResourceAsStream.

One edge case stays as it is. A missing resource still makes the ZipInputStream constructor throw NullPointerException, and the IOException handler does not catch it. I'm keeping the comment that says so and noting the close behaviour next to it. The existing catch stays attached to the new try, so error handling does not change. A useful test loads a predictor and checks that the wrapped stream ends up closed, or at least that building predictors many times works the same as before.